When the address-editing screen is recreated, for example after a rotation, it forgets the order total and delivery charge it was opened with. It then passes zeros on to the delivery-address step. The screen should keep those amounts, and keep where it should return to, across recreation.

Right now onCreate reads source, orderTotal and deliveryCharge from the intent extras on a fresh start. On recreation it reads only source, through getSerializable("intent") from savedInstanceState. The totals keep their 0.0 defaults, and the comment even admits this. There is also no onSaveInstanceState override in this class, so "intent" probably never lands in the bundle and source may come back null. I'll override onSaveInstanceState to store source under "intent" with putString, plus "oTotal" and "oDelivery" as doubles. I'll read the two doubles back in the else branch and fix the comment. getSerializable still works for a String put with putString, so the read of source can stay as it is.

The sibling screens (DeliveryAddress, SelectTimeSlot) get the same treatment, using the same key names so the values flow consistently. A test should build the activity with "intent"="account" and recreate it, then check that update still leads to HomeNavigation. A second case with totals 60.0 and 5.0 should, after recreation, start DeliveryAddress with oTotal 60.0.